The tone listener for the AI compose sheet builds its notices through a helper called AlertBuilder. That helper is being retired across the codebase in favour of the standard bulletin factory in org.telegram.ui.Components. This listener should produce its tone-limit notice and its "tone created" emoji bulletin through that shared factory, so every bulletin comes from one place and looks and behaves the same.

In AiComposeToneListener there are two places that build a notice from host.resultContainer and host.resourcesProvider with AlertBuilder. The first is the tone-limit branch: when income + 1 exceeds premiumTonesLimit or tonesLimit, depending on premium, it builds one and passes it to AiComposeSheet.showToneLimit. The second runs after a new tone is inserted at index 0 of the tone cache and the list reloads; it calls createEmojiBulletin with the tone's emoji_id, a formatted title string and a subtitle, then shows it. Other callers are switching to BulletinFactory with the same constructor arguments and the same method names, such as createError, showForError and forFragment. So the simplest fix is to swap the type here and import org.telegram.ui.Components.BulletinFactory, rather than adding a wrapper or an adapter.

The catch is the typed local passed to AiComposeSheet.showToneLimit. That method's parameter has to accept BulletinFactory, so I need to check its signature and probably update it in the same change. I also need to confirm that BulletinFactory has a createEmojiBulletin that takes a long and two strings and returns something with show(). A test should check that hitting the limit produces the limit notice and no editor, and that a new tone gets the emoji bulletin with its title.